When the server answers an enchanter NPC interaction, the client's handler still checks for the old action-bar page and fills the old enchanter screen. Those no longer match the pages the client uses now. A successful reply should open the enchanting UI with that NPC's enchantments when the client is on the page that waits for the reply. Today the enchanter interaction does not land where players expect.

Right now the handler only acts on a successful response. It asks the game screen whether the current page is `ActionBarBase`. If so, it fetches the `EnchanterScreen` table and calls `populate` with the NPC id from the original request and the response's interaction definition, cast to `EnchanterBuilding`. Then it shows that screen. The guard and the target both point at UI classes the client is moving away from. The sibling response handlers are being switched to gate on `WaitDialog`: show-screen, password change, conditional screen, resend verification, item info, open window and the verification dialog. This one should follow the same convention so a reply is consumed only while the waiting page is current. I'll swap the guard to `WaitDialog` and the target to `EnchantmentsPanel`, whose entry point is `showEnchantments` with the same two arguments.

The rest of the behaviour stays as it is. The panel is filled before `showPage`, so it opens with this NPC's data. The NPC id still comes from the request, not the response. A non-`EnchanterBuilding` definition still throws on the cast. If the current page is anything else, the reply is silently dropped, and a failed response does nothing. A test should cover three cases. First, with `WaitDialog` current and a successful response, `showEnchantments` receives the request's NPC id and the building, and that panel becomes the page. Second, with another page current, nothing is shown. Third, an unsuccessful response changes nothing.